The asset-removal click handler reaches into internals it should not touch. It casts the dialog's lazy view model to an unrelated-looking mapper type, reads the symbol id as a raw field, and builds the delete coroutine with a trailing null argument. The handler should use the dialog's typed view-model accessor and the data view's getter, so that clicking remove still deletes the asset by symbol on IO.

Right now the handler reads `dialog.viewModel.getValue()` and casts the result to `BookmarkCategoryErrorMapper`. It takes `assetsDataView.symbolId` as a field and passes `null` as a trailing continuation argument when it builds `DeleteAssetBySymbolCoroutine`. Neighbouring handlers are being moved to proper accessors in the same way: getters such as `getSymbolId()` and `getNavArgs()`, and coroutine objects without a null tail. This handler should match them. I'll call `dialog.getViewModel()`, which is typed as `AssetsViewModel2`, and `assetsDataView.getSymbolId()`. `DeleteAssetBySymbolCoroutine` will then take only the view model and the symbol id, so its constructor probably needs checking to confirm it accepts that pair.

The order of operations stays as it is. The null check on symbolId runs before launch. The launch goes to `Dispatchers.getIO()` in the view model scope. The loading flag is set only after launch returns. A test should pin three things down. A null symbol id must throw and launch nothing. A valid click must launch the delete for that symbol. Loading must become true.